On the team-creation page, the founding date is set with a date popup that has wheels. Today there is no test showing that a year turned on the year wheel by a real finger gesture (press, drag, release) is the year the page takes when the user confirms. A bug there would go unnoticed. We want a test that turns the year wheel back one year, confirms the popup, and checks that the date shown on the page starts with last year followed by 年. It should run on a phone-sized screen.

The existing tests in this class log in as a leader, open the team tab, tap create_team_layout, and follow to TeamCreateTeamA through OlderHome.follow. They cover the create flow, such as the uploaded team logo being served back. Nothing covers the founding date popup, which opens from relativeLayout_date. That popup holds a year wheel (a WheelViewSP) and a confirm button, bt_take_camera. The confirm step writes the chosen date into dateText.

I want to drive the wheel the way a finger does, not set its current item directly. Setting the item directly would skip the scroll and settle logic, and a wheel can show one row while reporting another. So I'll add a small helper, roll. It sends a down, a move and an up through dispatchTouchEvent. The move is shifted vertically by a number of rows times a guessed row height of 40dp, scaled by display density. A positive count moves to later items, so the finger goes up. The 40dp row height is my assumption. If the wheel's real item height differs, a one-row drag may snap to zero or two rows, and that needs a look against WheelViewSP. Pinning the qualifier to w411dp-h731dp keeps the density and layout stable so the drag distance doesn't drift.

The test reads create.yearWheel and create.datePopup directly. Those fields need to be reachable from the test, and that still needs checking in TeamCreateTeamA. I start TestBackend just before confirming, in case the confirm step or what follows calls the backend.

The expected value is CommonUtils.getCalendarField(Calendar.YEAR) minus one. I use the same helper the app probably uses, so the test follows the same clock. The assertion is only on the 年-suffixed year prefix of dateText, not on month or day, so the test doesn't depend on what those wheels default to. The assertion message is the actual text, so a failure shows what the page took.